The income data screen's pie chart code is written against chart library types and methods with unclear single-letter names, and its network error handler does not line up with the hook the request callback expects. It is hard to read, and it breaks whenever the charting library is used under its normal names. The screen should build its pie chart and handle slice taps through the library's ordinary, readable API. Request failures should still show the failed state. Behaviour should stay the same: five coloured slices, a toast with month and income on tap, and the total shown.

Right now the fragment implements a listener called h with two overloads both named a. One has no arguments and does nothing. The other receives an index and a slice of type l, and shows a toast with the month from incomeList.get(i).date and the slice's b(). showPieChart builds a list of l from the first five entries. Each value is the parsed orderCount, falling back to 0, with colour colors[i]. It wraps them in an i and calls b(true) on it. None of these names says what it does, and the sibling fragments for car data and order data are being moved to the library's named types in the same pass.

I am mapping each call to its named counterpart. h becomes PieChartOnValueSelectListener, with onValueSelected and onValueDeselected. l becomes SliceValue, read through getValue. i becomes PieChartData, and its b(true) call becomes setValueLabelBackgroundAuto(true), the same mapping the car data fragment uses. The toast text, the indexing into incomeList, the colour lookup and the five-entry loop all stay exactly as they are. This is meant as a renaming only. The loop still calls datas.get(i) for i from 0 to 4, so it still expects at least five entries.

The error handler in the response callback moves from onError to onError2. OrderDataFragment, OrderActivity and ContractManageActivity get the same rename. The base callback probably exposes onError2 as its overridable failure hook, so the @Override would otherwise no longer compile or would never fire. I still need to check that against the base class and look for any other subclass still overriding onError. A test should check three things. The chart has five slices whose values come from orderCount, with unparsable values becoming 0. Tapping slice i shows incomeList[i]'s month and that slice's value. A failed request calls loadLayout.showFailed.